On the bot details screen reached from My Bots, tapping a spot grid or infinity grid bot's identifier copies it to the clipboard. The confirmation that follows is wrong: it shows the message's resource id turned into text, a bare number, instead of the "identifier copied" string. Users should see the real message, as they do for other bot types. Today only smart rebalance and martingale have a test that checks copying. Grid and infinity grid copying should be covered too, including the clipboard contents and the confirmation text, so this does not break again unnoticed.

In the My Bots details test, two flows check identifier copying: smart rebalance and martingale. Each clicks the row holding bot.id and waits until the system ClipboardManager's primary clip text equals the id. The martingale check also waits for R.string.copied to be shown. The smart rebalance check never looks at the message at all. The spot grid and infinity grid flows check their rows and then go straight to Finish, so their copy path is not exercised.

The view models show why this matters. In SpotGridBotsDetailsViewModel and InfinityGridBotsDetailsViewModel, the copy handler puts a ClipData on the clipboard and then sets a LooseState.ShowMessage. The comments there say plainly that the message is the string resource id turned into text with toString, not the resolved string. So the user sees a number. I am fixing the message so it resolves to the real text, and those comments describe behaviour that will no longer hold, so they go. The exact resolution step inside ShowMessage's handling still needs a careful look, so that the resolved text is what reaches the snackbar or toast.

On the test side, the same two-step check would now appear in four flows, so I am pulling it into a small private helper. It clicks the id and waits for both the clipboard text and the message. It takes the id and a message resource, defaulting to R.string.bot_identifier_copied, which is what the grid bots should show. Martingale keeps passing R.string.copied, since that is what it shows today. Smart rebalance passes bot_identifier_copied explicitly, which tightens its check to also cover the message. That stricter check probably holds for smart rebalance already, but it is worth confirming when I run it. Folding the clipboard wait and the message wait into one waitUntil keeps the existing style and avoids a race between the two.

Edge cases: the clipboard is shared across tests, so a stale clip from an earlier flow could match. Every flow creates its own bot with a distinct id, so an exact text match on that id is enough. The check for the message uses shown(), so it passes on any visible node with that text. If the message were still the resource id as a number, the resolved string would never appear and the wait would fail. That is exactly the regression I want caught.

For spot grid and infinity grid, the copy check goes after the row assertions and before Finish. The message is then checked while the details screen is still up, and the Finish and confirm flows that follow stay as they are.